The page cache names what it stores per page a "bitmap", and its accessor and recycle method carry that name too, but the stored object is really page content (a PageContent). Readers are misled about what eviction frees. The naming and comments should describe content accurately.

In the loader thread's eviction loop, pages in pageStore between minIndex and maxIndex that are unprotected and fall inside the new min..max range, other than the current page, have recycleBitmap called on them. Pages outside that range, if getOrCreateTile returns a tile, are fully recycled with recycleTile. The comment says in-range pages "lose only their bitmap". Yet recycleBitmap clears a PageContent and nulls the tile's field. The naming is simply wrong about what is held, which makes memory reasoning confusing.

I'll rename the TileCache field, getBitmap and recycleBitmap to content-based names, and update this call site and its comment to match. recycleTile already calls the recycle method internally, so it needs the same rename. The bitmapGone flag still governs getContent; renaming it too is optional, and I'll leave it for now. Behaviour must not change. Other callers of getBitmap or recycleBitmap probably exist elsewhere and still need a look. Compiling the project proves every code reference was updated, though not the comments. A test would check that eviction still clears only content for in-range, non-current pages and still frees tiles that fall outside the range.